The app database exposes the DAO for meal plan version weekdays under the name `unitDao()`. The name has nothing to do with what the DAO holds, so readers of the database API, the injection wiring and the tests get misled. The accessor should carry a name that matches the entity it serves.

Today `AppDatabase` declares `abstract fun unitDao(): MealPlanVersionWeekdayRoomDao`. In the generated `AppDatabase_Impl` the override lazily creates and caches that DAO. Every caller that needs weekday rows goes through `unitDao()`. That includes `MealPlanManagerImpl` construction in `AppComponent` and in `MealPlanManagerImplTest`, `MealPlanMigration` in the migration worker wiring, and the `getForDay` test in `AppDatabaseTest`, which inserts a `MealPlanVersionWeekdayEntity`. Nothing is broken at runtime. The name is simply wrong, and that invites mistakes.

I'm renaming it to `mealPlanVersionWeekdayDao()` to follow the `mealPlanDao()` and `mealPlanVersionDao()` pattern beside it. I'm not adding an alias, because keeping both names would only preserve the confusion. The return type stays the same, so this is purely a rename. The abstract declaration, the `AppDatabase_Impl` override, both `AppComponent` call sites and the two tests all have to change together, or the build fails. Other odd names such as `bookmarkDao()` or `allergyDao()` probably deserve a look too, but they are out of scope here. The existing `getForDay` test should keep returning version 70 once it goes through the new accessor.